The access-token interceptor reads the stored user agent and auth token by casting its injected preferences to the concrete `AppPrefImpl`. Any other implementation, such as a test fake, crashes at runtime. The interceptor should work with whatever preferences object it is given and keep its current header behaviour.

Today `AccessTokenInjectorInterceptor` takes `pref` through its constructor but downcasts it with `(pref as AppPrefImpl).prefs` in two places. One reads "USER_AGENT" and the other reads "AS_AUTH_TOKEN". If any other implementation is passed in, the cast throws. It also ties the interceptor to the concrete class. The simplest fix is to expose `prefs` on the abstraction the constructor already accepts and call `pref.prefs` directly. I'm not adding new typed accessors, because the interceptor's handling of a missing versus an empty value depends on the raw `getString` defaults. Exposing `prefs` means the interface declaration and `AppPrefImpl` also need updating, likely with an `override`. Other implementers of the interface probably need a look.

Behaviour must stay the same. User-Agent is always set, falling back to "" when the value is null or missing. The authentication header is skipped only when the key is absent. A stored empty string is still sent. Tests using a non-`AppPrefImpl` fake should pin down three cases: no crash, an absent token omits the header, and an empty token still sends it.